The ConnectTask code that handles sign-in results is hard to read and review. Its second constructor takes two parameters of the same type, named actionHolder and actionHolder2, so call sites give no clue which one is the owning holder and which one receives the result. Inside execute(), locals are named obj, obj2, mWrapperClient, resolveAccountResponse and valueOf. None of these says what it holds, and some match the wrong concept. I want the names to describe their roles, with no change in behaviour. This is one part of a wider naming cleanup that covers neighbouring task and controller classes.

ConnectTask has two modes chosen by this.mode. In mode 0, execute() casts manager to ResolveTask and passes payload, as a ResolutionInfo, to that task's manager's failWith. In the other mode, payload is an ActionHolder and manager is a SignInResult. When the holder is still in state 0, the code first checks the sign-in connectionResult and then the resolveResult's own connectionResult. If both succeed, it marks the account as resolved and builds an AccountAccessor from the binder. It then copies saveDefaultAccount and fromCrossClientAuth and continues connecting. If the sign-in fails, the result has no resolution, and retryWithoutResolution is set, it clears the sign-in and retries. Every other failure goes to failWith. After the holder has left state 0, the result is dropped.

The logic is fine. The problem is the naming. The constructor's second ActionHolder is called actionHolder2, but it is stored as the payload that receives the sign-in result, so I will call it resultHolder. In execute(), obj and obj2 only mirror the fields, so naming them payload and manager keeps the link to the fields clear. In the default branch, mWrapperClient is simply the holder. resolveAccountResponse becomes resolveResult to match the SignInResult field it is read from. valueOf becomes resultText, because it is the string form of the failure that goes into the Log.wtf message.

I considered a deeper refactor, such as splitting the two modes into separate classes or replacing the integer mode with something typed. That would change construction sites and the dispatch shape, and the sibling files (ResolveTask, ActionTask, ChipSelectionController) are getting local renames plus small edits, such as ActionTask's switch from the "notification" string to Context.NOTIFICATION_SERVICE. Keeping this file to renames means the change can be checked line by line against unchanged behaviour. I also keep the fallthrough from the Log.wtf branch into failWith(connectionResult), and the existing comments that describe it.

There are a few edge cases to watch. The new local named payload shadows the field this.payload, and manager shadows this.manager. Both are read only once at the top, and every later use refers to the locals, so the shadowing is harmless. The "GACConnecting" tag and the message prefix text must stay exactly as they are. The Preconditions.requireNotNull calls on resolveResult and on the accessor must stay in the same order. The order of the field writes before continueConnecting() must not change either. Any callers that pass arguments to the three-argument constructor by position are unaffected, because only the parameter name changes.

A test would pin down the default branch. If the holder is not in state 0, nothing happens. If both results succeed, accountResolved, the accessor, saveDefaultAccount and fromCrossClientAuth are set and continueConnecting is called. If the resolve step fails after a successful sign-in, failWith receives the resolve result's connectionResult. If the sign-in fails without a resolution and retryWithoutResolution is set, clearSignIn and then continueConnecting are called. For mode 0, a test would check that failWith on the ResolveTask's manager receives the payload.